The 行情 button on the home page's toolbar only works as intended after the phone login. From a fresh start it should open the quote menu inside the home page with its market tab showing, including the 沪深A股 row. It should also keep working after the user leaves the home page. Today, if the user follows a link from 首页 to a quote page (the K-line, 1004), presses back, and then switches toolbar tabs, the home page no longer reliably stays the current view. The toolbar should go on switching the home page's content no matter how the user got back to it.

When a tab's content inside the home page is replaced, the page being put aside goes through onRecycle. The default onRecycle in PageView just calls close(). A page that is only set aside is therefore treated as if it were finished. It probably tears down more than its timer, perhaps unwinding the view stack or the page's owner. That would explain why, after a trip to 1004 and back, switching toolbar tabs can leave some other view current instead of home.

The existing test hides this. It sets AppState.forceFlag to true before pressing 行情, described as "past the phone login, as PhoneLoginView leaves it", and resets it once the settings page is reached. The flow is only exercised in that state. It never covers the quote menu from a cold start, and it never returns to home from another page before using the toolbar. I want the test to start from the real initial state, so forceFlag goes away there entirely.

The fix I prefer is in PageView itself. onRecycle should stop the page's requests by calling cancelTimer() and not close the page. Recycling means "put aside": the page should go quiet, with no periodic requests running in the background, but nothing should be closed. I could instead override onRecycle in each page that the home page hosts, or have the home page skip recycling when it swaps content. Both would leave the default wrong for every other container that recycles pages, and the second would let timers keep firing on hidden pages. Changing the default keeps one meaning for recycling everywhere.

There are edge cases to check. Any caller that relied on onRecycle to really close a page now has to call close() itself. I still need to look for such callers, especially places where a page is discarded for good rather than set aside. Pages that override onRecycle are unaffected by the default, but I should check whether they call the default and expect a close. Requests are still stopped, because cancelTimer runs, so a hidden quote page should not keep polling. Whether the quote menu appears before login at all may depend on gating elsewhere, so that also needs a look if the new test fails at the first 行情 click.

The test walks the full path. It presses 行情 from the start, idles, and expects pageType 1131 with a TabMenu as contentView. It finds 沪深A股 by searching the view tree with a small recursive helper that checks each TextView's text, and confirms home is still the current view. Next it goes to 首页 and drives the web view's client with the 1004 action URL. It idles, asserts the current view's tag is "1004", then sends a back key down and up through the activity, and asserts home is current again. It then presses the fourth toolbar item and expects pageType 50501. Pressing 行情 again should give 1131 with home still current. Because the test now reaches the WebView earlier, the later settings-link step reuses the same variable for the current web view.

The assertions should pin three things: the market tab's content is visible on first use, back from a quote page lands on the same home instance, and switching tabs afterwards changes the home page's pageType without replacing home as the current view. The rest of the test stays as it is: the settings link, the saved hqMenuVersion of "20261201", and the cached menu rows. That shows the splash-driven menu update still holds.